The activities in the app do not agree on how they receive a session or build their view models. Depending on the screen, the session callback is called onSessionReady, onCurrentSession or onSessionChanged. The view-model factory is imported from a different package in each module: states, base, uistate, core, viewmodel or factory. The alsalor error screen also still goes through the old ViewUtils helper to show and hide views. Moving to a shared base means every activity, including this error screen, should use one session callback name, one factory and the standard view extensions. Behaviour should stay the same.

Today AlsalorErrorActivity extends WhiteBaseActivity and overrides onSessionReady. Inside that override it checks whether currentSession.service is a MobileService. In onCreate it inflates ErrorBinding into baseBinding.container and then calls loadSession. setViews uses ViewUtils.hide and ViewUtils.show to toggle subtitleErrorTextView, which is hidden by default and shown for codes 604 and 605. Its CurrentSession comes from sessions, and its ViewModelFactory comes from states. Other activities are being moved onto a shared base whose callback is onSessionSuccess and whose factory is app.viewmodel.BaseViewModelFactory. Once the base class renames the hook, the old override here no longer matches anything and stops compiling.

I'm renaming the override to onSessionSuccess and switching the import to session.CurrentSession, which matches what the other activities already use. The onCreate comment refers to the callback by name, so I'm updating it to onSessionSuccess too. I'm importing BaseViewModelFactory aliased as ViewModelFactory rather than renaming every call site. That keeps the change small and matches how the sibling activities handle it. In five of the other files that are moving at the same time, the view model becomes an override val, so the base class evidently expects one. I still need to check whether this activity declares its ErrorViewModel in a way that has to become an override as well.

For the view helpers, I'm replacing ViewUtils.hide(subtitleErrorTextView) and ViewUtils.show(...) with the hide() and show() extensions from the extensions package. DataSharingOTPActivity already uses those. I'm assuming they toggle visibility the same way ViewUtils did, but I should confirm whether both use GONE or one uses INVISIBLE, because that affects the layout. Nothing else in setViews changes. The default action still goes home, code 157 still swaps the listener, and 604 and 605 still rewrite the toolbar navigation click.

For testing, I want the session callback to still fire after loadSession on this screen, and the MobileService branch to still run. The subtitle should start hidden and become visible for codes 604 and 605. A compile check across every activity that overrides the old callback names would catch any file still missed.